SelectFolderDialog logs request failures through a logging class named just `c`. From that name nobody can tell what it is or search for it sensibly. The dialog should use the logger by its readable name, the same way other classes are moving to it, so the logging stays consistent and easy to follow.

Right now SelectFolderDialog imports `h.k.c.log.c` and, in the `callBackWhenFail` callback of its `ApiClient.post` request, calls `c.i("callBackWhenFail:" + msg)` before showing the toast. The one-letter class name is unclear and makes logging calls hard to spot or grep. Other classes such as TemplateCache are switching their calls from `c` to `Logger2` in the same package, so this dialog should follow. Otherwise the codebase ends up with two names for what is meant to be the same logger.

The change is only a rename at the call site and in the import. The message text and the `i` level stay the same, and the `TubeToast.show(msg)` call is untouched. I should still check that `Logger2` really exposes a static `i(String)` with the same behaviour as `c.i`. I also need to search the dialog for any other references to `c` so that none are left on the old import. There is no new behaviour to test beyond the file compiling. At most, a check that a failing request still logs and shows the toast would cover it.